The player's fields have single-letter names: `h` holds the event listener and `D` holds the session tracker. Tests that reach into them read as noise and hide intent. These fields should get descriptive names so that the code and tests say what they touch, with behaviour unchanged.

Right now the test builds a player, runs several TaskRunnable instances, and dispatches some through EventDispatcher with `player.h` as the target. It then casts `player.h` to EventRecorder to compare the recorded calls against the expected list. A sibling test reads `player.D.sessionId`. Nothing says that `h` is the listener or that `D` tracks sessions. That knowledge is implicit and breaks easily for anyone reading or extending these tests.

I'm renaming the properties to `listener` and `sessionTracker` and keeping their types and behaviour as they are. A wrapper accessor would leave the opaque names in place, so I prefer the direct rename. Every reference has to move with it: the player class, probably the player factory the tests use, the production code that dispatches events or reads the session id, and both test files. The existing assertions stay valid once their references are renamed. They already pin down the order and contents of listener calls and the reported session id, so passing them after the rename shows nothing changed.